The suggest panel code and several neighbouring Compose classes refer to their state holders as `Y_2` and to the changed-flags helper as `w_2.E`. These names are unclear. Someone reading `SuggestPanelContent`, the settings lambdas or the block adapter cannot tell that the thirteen state fields are Compose mutable states, or that the flag calls are the runtime's recompose changed-flag update.

I want these classes to use the standard Compose runtime names for mutable state and for that helper. The code should then read like ordinary Compose code. Behaviour, argument order and flag values must stay exactly as they are.

`SuggestPanelContent` implements `Function2` and carries thirteen `Y_2` fields, from `suggestState` through `navigationState`. It also holds `Function1` fields that it only passes along, and a callback or a `PaddingValues` depending on which of its two constructors built it. When invoked, variant 0 computes two values, `w_2.E(1)` and `w_2.E(flags)`. Variant 1 forces the low bit first and computes `w_2.E(flags | 1)`, so 6 becomes 7 and 0 becomes 1. Both then forward the fields in declaration order to the composable along with the `Composer`. Nothing in this class reads or writes the states. It only stores and forwards them.

The problem is purely about names. `Y_2` is the type every state-like argument has, and the fields are built and passed to composables, so it is the Compose `MutableState` interface. `w_2.E` takes an int, is applied to the incoming flags right before a recompose call, and sometimes gets `| 1` first. That matches `RecomposeScopeImplKt.updateChangedFlags`. With the odd names, a reader has to infer all of this from usage each time. I want to import `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.RecomposeScopeImplKt` directly and use them.

I considered two lighter options. One is to leave `Y_2` and explain it in comments. The other is to wrap it in a local type. Java has no type alias, so a wrapper would change the constructor signatures without making anything clearer, and comments drift out of date. Using the real runtime types removes the indirection entirely. The field names are already descriptive, so only the types and the helper call need to change.

The edge cases are about not changing behaviour along the way. The three flag computations must keep their exact inputs. Variant 0 must still produce two separate values from `1` and from `flags`, not fold them into one. Variant 1 must still apply the `| 1` before the call. Argument order in both branches must stay the same: settings key first in variant 1, callback after the fields in variant 0. Both constructors, the one taking a callback and the one taking `PaddingValues`, need the same thirteen parameters retyped in the same order. Some comments in the invoke method still describe the call as `w_2.E`. I'll leave them as they are here and give them a look afterwards.

This cannot be done in one file. These constructors are called from other classes, and the same types flow through them. `SuggestSettingsContent` holds eleven such states next to its content lambdas. `SettingsScreenLambda` has the five keyboard toggle states and the same two-constructor shape. `ComposeBlockAdapter` casts its `first` and `second` slots to the state type before calling `a_2.d`, and uses the flag helper in all three cases. All of these move to `MutableState` and `updateChangedFlags` together. Other callers that build these objects probably need the same import swap, and I'll search the project for any remaining `Y_2` or `w_2` references.

For verification, compiling the whole set is the main check, because a missed caller shows up as a type mismatch. A behavioural test should pin the flag values. For variant 1, invoking with flags 6 should pass the helper's result for 7, and flags 0 should pass the result for 1. Variant 0 should pass the helper applied to 1 and to the raw flags as two trailing values. The test should also confirm that each field reaches the composable in its original position.